When the monthly price details response comes back with errcode "200" but has no mainTask, the screen correctly stays as it was. The stored detail model, however, is silently replaced by the incomplete response. Screen and model then disagree, and later actions may use data that is missing fields. The previous model should be kept in that case.

Right now the success branch parses the "msg" JSON straight into the changeDetailInfo field. Only after that does it check mainTask. If mainTask is null, parseData is skipped, so the UI keeps showing the last good data. But the field already points at the new object, which has no mainTask. Anything else in the activity that reads changeDetailInfo later would probably see that incomplete object. I still need to check where the field is read, for example click handlers or submits.

The simplest fix is to parse into a local ChangeDetailInfo first. I assign it to the field and call parseData only when info.mainTask is non-null. I prefer this to nulling the field or adding guards at each place that reads it. It keeps the rule in one spot and matches the comment's intent, which I'll update to mention the model. I'm not changing the errcode comparison or the else branch. A test should feed a 200 response without mainTask after a good one, then assert that the field still holds the earlier object.